The SOA composite lifecycle actions try to unlock the Oracle Home in their cleanup even when the run never locked it. In the prerequisite path the home is read before any check, so a failed early check still leads to an unlock. In every path, if taking the lock fails, cleanup still tries to unlock. This can release a lock another OPatch session holds, or hide the real failure behind unlock errors. Cleanup should unlock the home only when the current run actually locked it. Successful runs, and runs that fail after locking, should keep unlocking as they do now.

Each of the three lifecycle methods in this class does its work inside a try, then calls OPatchUtils.lockHome(oracleHomePath) in a nested try whose catch builds the "OPatch failed to lock the Oracle Home" error. The finally block unlocks whenever oracleHomePath is not empty. In the first method, getOracleHome() runs up front, and the comment says this is done so the finally can unlock even when an early check fails. So any failure before the lock step still reaches unlockHome. In the other two methods the path stays "" until the input checks pass, which covers the early checks. None of the three covers the case where lockHome itself throws. The path is already set by then, so finally unlocks a home this run never locked, probably releasing a lock held by someone else.

The root cause is that a non-empty path stands in for "the home is locked". I want a local boolean, homeLocked. It starts false and becomes true on the line right after lockHome returns, so it is never set when lockHome throws. The finally then checks homeLocked together with the existing empty-path check. I could instead assign oracleHomePath only after a successful lock, which the second and third methods almost do already. But the path is needed earlier, for the lock call itself and for the error messages, and the first method reads it before any check. An explicit flag says what is meant and works the same way in all three methods. I'll keep the empty-path check; it does no harm. I'll also reword the first method's comment, because it currently describes the very behaviour I'm removing.

OPatchFATarget and OPatchJEELifecycleAction have the same lock/unlock pattern in their start, stop and lifecycle paths. They need the identical flag, so that every caller follows one rule: unlock only what you locked. In OPatchFATarget the lock call already sits behind an empty-path check, and the flag goes inside that branch.

Tests should cover four cases. If lockHome throws, unlockHome must not be called. If a check fails before the lock step in the first method, there is no unlock even though the path is set. A successful run unlocks exactly once. And a failure that happens after the lock still unlocks, so a run that did lock the home still releases it when something goes wrong.